Every time the receiver list is filtered, the app creates a fresh single-thread executor and never shuts it down. Under repeated filtering, idle executors and their threads pile up. Each executor should be released once its filtering task is handed off, and the filtering should still run off the main thread.

Right now filterInBackground in TransferReceiverListActivity calls Executors.newSingleThreadExecutor() and immediately executes filterReceivers on it. The executor is discarded without shutdown. Per the existing comment, each call gets a new executor, and that is probably once per keystroke or filter change. A single-thread executor's worker stays alive waiting for more work, so nothing lets these pools or their threads go away. The same pattern appears in many other activities and fragments, and I'm fixing all but CountryCodeActivity the same way.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or drop the task already submitted. It only stops new submissions, so the worker finishes filterReceivers and then ends. One alternative is a single reusable field executor, which CountryCodeActivity's searchExecutor suggests. That would also serialize overlapping filters, but it would change ordering and need lifecycle teardown, so I keep the per-call shape and its existing lack of ordering between calls. I don't use shutdownNow(), because it could interrupt the filter. A test should check that a filter call still delivers results, and that repeated calls don't leave live executor threads behind.